Converting a RIDE project currently fails partway. Asking the RIDE reader for memory regions, linker files or startup files throws "Not supported yet.", and the CMSIS path comes back null. Any destination that needs a memory layout, a linker script or a startup file therefore cannot be produced from a RIDE source. The RIDE reader should answer all four: the CMSIS folder from the project's include paths, and the memory regions, linker files and startup files from the device database for each configuration's device. Files should carry full paths, as the other parsers give them. A missing startup file should produce a warning, not a crash.

Today `RideParser.getCmsisPath()` returns null. `getMemoryRegions`, `getLinkerFiles` and `getStartupFiles` all throw `UnsupportedOperationException`. The parser already knows each configuration's device through `getDeviceType()`, and it already reads the C include paths through `getCIncludes()`. Nothing uses them for these four answers, so any converter step that reaches one of these calls stops the conversion.

A RIDE project file holds no memory map, so parsing the XML for regions is not an option. The device database is the natural source. For every configuration in `getDeviceType()`, I call `Families.getMemRegions(device, "RIDE", getDeviceDataBase())` and store the result under the configuration name in a `LinkedHashMap`, which keeps the order stable. An `XPathExpressionException` from the lookup is logged at SEVERE and that configuration is skipped, so one bad entry does not sink the rest.

The CMSIS path should be found the way the IAR, Keil and SW4STM32 parsers find it. The rule is to take the first include that contains "CMSIS" and whose last folder is "Include". If it sits under Device/ST/<family>/Include, the folder is four levels up; otherwise it is one level up, prefixed with `projectPath`. Copying that loop into another parser invites drift. I move it into `Parser` as a protected helper that takes the includes map. `RideParser` then calls it with `getCIncludes()`, and `TrueStudioParser`, which also returns null today, can use it too. That one needs `throws IOException` on its override, because its include reader can throw.

Linker and startup files differ only in which `Families` lookup runs, so one private method with a boolean serves both. If there are no devices at all it returns null, not an empty map. Each file from the database is prefixed with that configuration's CMSIS path. Both '/' and '\\' are then turned into the platform separator, so the result matches what the other parsers hand on. A configuration whose lookup returns null is left out of the map. For startup files this also prints a message and adds a warning to `result`. For a missing linker file the configuration is dropped silently, since the destination toolchain generally has its own linker script.

There is one edge case I want to keep an eye on. If no include matches the CMSIS rule, the path map has no entry for that configuration. The prefixed file name would then start with "null". I should check how RIDE projects usually lay out their includes and make sure a test shows what happens there. A second case is a configuration present in `getDeviceType()` whose device is not in the database. The `Families` lookups probably return null or an empty result there, and this should end in a warning or an omission, not an exception.

Tests should cover several points. A RIDE project with a Device/ST/<family>/Include path should give the CMSIS folder four levels up under the project path. A plain CMSIS/Include path should go one level up. Memory regions should have one entry per configuration, keyed by configuration name. Linker and startup files should come back with full paths using the platform separator. A device with no startup file should add the warning and leave that configuration out, and a project with no device should give null from both file getters.